On the receipt detail screen, the "loading" dialog stays up forever when the server answers a sync with no data. This happens, for example, when a delivery has no detail lines yet. The user is stuck behind a spinner and can only leave by killing the app.

Whether the server returns rows, returns nothing, or fails, the dialog should close once the server has answered. An empty answer should still store nothing and leave the list as it is. This should match the fix being made on the receipt list screen, so both screens behave the same on an empty refresh.

In this activity, syncFromServer and the second sync path further down each pass a ProgressDialog into the dataserver callback. The method's doc comment describes the current contract. Offline, the dialog is dismissed at once. Online, it is dismissed only in onError, or inside loadProducts when onSuccess reports true. So when onSuccess arrives with is_sukses false, nothing closes the dialog. The server answered, but with nothing to store. That is a normal outcome for a delivery that has no lines yet, not a failure, so leaving a modal spinner up is wrong.

The code suggests two fixes. I could add an else branch that dismisses only on false. Or I could dismiss unconditionally as soon as onSuccess runs, before the is_sukses check. I prefer the unconditional dismiss. It states the real rule: the server has answered, so the dialog closes. It also matches what the list screen in PenerimaanFMOActivity is getting, where the dismiss moves out of its if (result) block to the top of onSuccess. Keeping both screens the same makes them easier to reason about. The true branch still calls loadProducts with loading. Per the current comment, loadProducts dismisses the dialog, so on success it will likely be dismissed twice. Dismissing a dialog that is no longer showing should be a no-op, but I still need to check that loadProducts does nothing else with the dialog that assumes it is still visible.

The fix has to go into both onSuccess callbacks in this file, because both pass the same dialog and both use the same is_sukses guard. The doc comment on syncFromServer also needs rewording, because "dismissed by loadProducts when the callback reports success" will no longer be the whole story. It should say the dialog closes when the server answers or fails. The offline branch and onError stay as they are.

For tests, the list-screen test will clear the penerimaan collection, pull down to refresh, and wait until the latest dialog is not showing. A matching test for the detail screen should open a receipt, empty the backend, trigger the refresh, and assert the dialog closes. It should also check that the already loaded list is not wiped. Keeping the positive path covered matters too: a normal refresh still reloads the rows and still ends with no dialog showing.